LifecycleOwnerLocalDefault and many callbacks are built on unclearly named types (j_2, h3.a_2, h3.c_2) with methods c() and l(). That makes the code hard to read and to use alongside standard Kotlin function types. Callbacks should be standard Kotlin lambdas, called through invoke.

LifecycleOwnerLocalDefault extends i3.j_2 and implements h3.a_2, and its only work is in c(). That method throws an IllegalStateException saying LocalLifecycleOwner is not present, so a read with no provided value fails instead of falling back to a default. The names j_2, a_2 and c say nothing, and code that expects a Function0 cannot take this object directly. I switch it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body, the throw and the message stay exactly as they are, and so does the Default singleton built with arity 0.

This only works if done together across the codebase. Every a_2 or c_2 implementer moves to Function0 or Function1. Every call site that used c() or l() must call invoke(), including holders like DelegatingAction, SendSceneCoroutine and NavigateAction, or those calls break. A test should check that invoking Default still throws that exact IllegalStateException message, and that the converted callbacks still return what they returned before.